FTP downloads fail or hang against servers whose replies don't match what the control channel expects. When the PASV reply has text after the closing parenthesis, such as a trailing ".", the address and port are misread. When the PASS reply doesn't contain "ok", login blocks or throws. The client should handle standard FTP reply formats correctly so that passive transfers and logins work with common servers.

To get the host and port from the 227 reply, the PASV parser takes everything from just after the "(" up to the string's last character minus one, on the assumption that ")" ends the line. Many servers write "227 Entering Passive Mode (h1,h2,h3,h4,p1,p2)." so the ")" ends up inside the final token and the port can't be parsed. I'll cut at the first ")" found after the "(" instead. A reply with no ")" at all would still break, as it did before. getPassResp is worse. It accepts only if "ok" appears somewhere in the reply text, and otherwise keeps calling readLine until a line contains "ok". A normal "230 User logged in" never matches, so the loop blocks, or throws once the stream ends and readLine returns null.

The fix follows RFC 959 multi-line framing rather than searching for some other keyword. I take the three-digit code from the first line. If the line starts with the code and "-", I keep reading until a line starts with the code and a space, and then I return true. getStatusLine already decides whether the status is acceptable, so the "ok" text check isn't needed. If the stream ends in the middle of a multi-line reply, readLine still returns null and this still throws. Tests should cover a 227 reply with a trailing ".", a single-line 230 reply without "ok", and a "230-" block that ends with a "230 " line.